The ECR printing thread sometimes hangs forever when it runs the external print command. If the command writes enough to its standard output or error, it blocks on a full pipe, and the thread waits on it without end. Print jobs then stop being processed. Separately, when the job log file is not available, the thread fails while trying to write the job log entry instead of simply carrying on. We want external commands to always be able to finish, their handles released afterwards, and printing to continue whether or not a job log is configured.

Right now the thread starts the external command with Runtime.getRuntime().exec(command, null, directory) and goes straight to process.waitFor(). Nobody reads the process's stdout or stderr. Those are OS pipes with a limited buffer. A chatty fiscal printer tool fills them, blocks on write, and never exits. Our waitFor() then blocks too, so the whole printing thread stalls. The process's stdin stream is also never closed, which leaks a handle on every job. Later, the job log block calls logWriter.write and flush unconditionally. Elsewhere logWriter can probably be null when the log file could not be opened, and then we get a NullPointerException for every job.

The fix is to consume both output streams concurrently. That has to happen before waitFor(), otherwise the deadlock remains. I'll add a small static helper that spawns a daemon thread per stream, reads into a 4096-byte buffer until EOF and discards the data, ignores IOException, and closes the stream at the end. Daemon threads mean a stuck child can't keep the JVM alive. One alternative is ProcessBuilder with redirectErrorStream, or redirecting to a file. That would change how the command is launched, and it still needs a reader for the merged stream. Another is reading the output inline on this thread, but reading stdout alone can still deadlock on stderr. After waitFor() I'll close process.getOutputStream(). The log writes get wrapped in a null check on logWriter, and the Logger.logDebugVerbose calls stay as they are.

A test should run a command that writes well beyond a typical pipe buffer to both stdout and stderr. It should check that the thread gets past waitFor and records the return status. A second test should run a job with no log writer and confirm that no exception escapes and that the next job is still picked up.